The BiConsumer and Consumer implementations that set or remove elements in XML bean arrays name their parameters arg0 and arg1 (or o, o1 and p1). ElementSetterBiConsumer is one of them, in accept and in its putEArray, putStatusTextArray and putTblStylePrArray helpers. These names say nothing about what each argument is, and the comments describing null and cast behaviour have to refer to them as well. Readers should be able to tell the position argument from the element being stored without working it out from the casts. Behaviour must stay exactly the same.

In ElementSetterBiConsumer, accept receives two Objects. It casts the first to Integer as idx and, depending on this.kind, casts target to one of the impl types (CTWorkbookImpl, CTDrawingImpl, CTTrPrBaseImpl) and the second argument to the matching element type before calling the array setter. Kinds 0, 3 and 4 go through three private helpers that repeat the same casts. Kind 5 and any unlisted kind fall to the default branch, which calls setWAfterArray. Every signature uses arg0 and arg1, and the comments do too: "a null arg0 fails there", "arg1 must be the element type". A reader has to look at the cast to learn which argument is the position and which is the element.

I want to rename the parameters to index and value throughout the class, in accept, in each helper, and in every comment that mentions them. Keeping the bare idx local works well. It stays the cast point, and index names the raw Object it comes from. I could drop the idx local and cast inline, which is what ColumnSetterBiConsumer does with intValue. That would alter structure, though, and the goal is clarity with identical behaviour, so I leave the locals and the helper routing alone. A rename inside the class cannot affect callers, since they only see BiConsumer.accept.

The semantics have to stay as they are. A null index still reaches the setter as a null Integer and throws NullPointerException on unboxing after the branch is chosen. A mistyped target or value still throws ClassCastException before the list changes, and the default branch still covers kind 5 and all unknown kinds. The comments should keep saying these things, now with the new names.

The same naming goes into the sibling classes so the package reads consistently. That means TableElementSetterBiConsumer, ColumnSetterBiConsumer, the setSharedItem and setTabIndex helpers in ArraySetter, setHue in SchemeColorSetter, and the single-argument accept in LineRemoveConsumer, OvalRemoveConsumer and RectRemoveConsumer, where p1 becomes index. Other similar classes probably need the same sweep, and I should grep for arg0 and p1. There is no new behaviour to test. The existing tests should pass unchanged, perhaps with one check that each kind still routes to the right setter and that a null index still throws NullPointerException.